Fidelity-card sign-up does not send the user's first consent to the registration call. It passes a loyalty flag in its place. The backend should receive every consent the user gave, in the right order, so the registration is recorded with the correct choices.

Right now the presenter waits until step1, step2 and termsData are all present. It then calls registrazioneUtente with the personal data and the upper-cased code. Gender, date of birth and region are forced with !!, followed by an empty string and the phone. The trailing arguments are termsData.marketing, termsData.profiling, termsData.thirdParties and signUpData.flagLoyalty. The terms data also carries a first consent, and it is never forwarded. The registration call probably expects that consent ahead of the other three, so I will pass termsData.first, then marketing, profiling and thirdParties, and drop flagLoyalty from this call.

These are all positional booleans, so a wrong order compiles without complaint and silently records the wrong choices. I will check the SDK signature carefully rather than guess. I also need to confirm that flagLoyalty is no longer read anywhere else. The missing-data branch still returns InvalidData.

A test should mock the SDK and capture the arguments. It should assert that the four consents arrive in exactly this order, and that a null step still fails with InvalidData.